Several Android code paths compare against bare numbers: API levels like 19 and 24 in the utility class, a hard-coded foreground notification ID repeated in the service, and a magic integer for window flags. Readers can't tell what these mean, and copies can drift apart. Replace them with the named platform or class constants so intent is obvious, with behaviour left unchanged.

In CommonUtil, canShowLockView and meizuCanShowLockView fetch the AppOpsManager only when Build.VERSION.SDK_INT is at least 19. The star-luck lookup calls httpStarLuck and then waits on the future only when the level is at least 24. These numbers are exactly KITKAT and N, so I use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. The comparisons stay identical. That matters most for the second check at 24: map is read from future.get only under the same condition that assigned future. Keeping both checks the same is what avoids a null future. Lint and other readers also recognise the named codes.

The same cleanup covers the rest. ResidentNotificationService passes a literal 2323225 to startForeground in two places. I widen ResidentNotification.NOTIFICATION_ID from private to package-private and reference it, so the ID can't diverge. In AlarmWindowService, the integer 2885536 becomes the OR of the WindowManager.LayoutParams flags its comment already lists. I still need to check that the OR of those flags equals 2885536. Nothing should change at runtime, so the useful test is a build plus a check of that flag value.